The LS class has accumulated small readability problems that make the optimisation code harder to follow than it needs to be. Numbers are turned into strings or parsed through wrapper objects in a roundabout way. The PSO loop copies its iteration limit into a separate local for no reason. In the CMA-ES loop, the array that holds each generation's fitness values is named as though it were a candidate solution, and a comment has to explain the mismatch. I'd like this cleaned up so the code reads plainly and behaves exactly as it does now.

In several places the current code boxes a primitive just to unbox or format it. The parameter string printed after the initial evaluation is built with Double.valueOf(...).toString() for each element of initialParams. The evaluator command line gets ngenes and ncells through Integer.valueOf(...).toString(). The evaluator's last output line becomes a cost through Double.valueOf(e).doubleValue(). Double.toString, Integer.toString and Double.parseDouble give the same strings and the same values without the extra object, so I'll use them. The formatting stays identical, so the log line with "0", the date, the bracketed parameters, the simulator output and tmp prints exactly as before.

There is one edge case in the parse. The comment says that when the evaluator prints nothing, e stays null and the cost is the failure cost. Double.valueOf(null) throws NullPointerException, and Double.parseDouble(null) throws NullPointerException as well. A malformed line throws NumberFormatException under either call. The catch block already handles IOException, NullPointerException and NumberFormatException, so the failure path stays the same. I want to confirm this rather than assume it, because that catch is what turns a silent evaluator into a bad cost.

In the PSO setup, maxGen is only a copy of maxiter. The loop will bound on maxiter directly. Nothing else reads maxGen in that method, which I should still check before dropping it.

The CMA-ES part is the real clarity problem. The array x comes from cma.init() on both the first run and restarts. It is then filled with fitfun.valueOf(pop[i]) for each sample, compared against bestAt, and finally aliased as fitnessx before being passed to cma.updateDistribution. A comment has to explain that x is being reused for fitness values. Renaming the array to fitness removes the need for that comment and for the alias, so I'll delete both and pass fitness straight to updateDistribution. I'm not copying into a new array, because that would change allocation and might matter if the CMA code keeps a reference. Keeping the same array under a better name is the smallest change that makes the loop honest. I need to make sure every use inside the generation loop is renamed: the assignment, the bestAt comparison, the NEW BEST SOLUTION print, and the bestAt update. The name x must not survive anywhere that would still compile against an outer variable.

Outside this file, CMAObjectiveFunction has a stray space in ls. evaluate(sol). It compiles, but it reads like a typo, so I'll fix it in the same pass. It doesn't affect behaviour.

Since the intent is zero behavioural change, a test should pin down outputs. For a fixed seed and a stub simulator and evaluator, the printed initial parameter line, the evaluator's argument vector, and the cost sequence should match before and after. The PSO run should still perform maxiter iterations. The CMA-ES run should still log the same new-best lines and pass the same fitness values to updateDistribution. An evaluator that prints nothing, and one that prints non-numeric text, should both still land in the catch path.